The title-bar search bar doesn't visibly react to hover. The mouse listener sets the hover background colour, but the panel always paints with the plain "searchbar:background" entry, so only the cursor changes. Hovering should show the theme's hover colour, and leaving should restore the normal one, so the bar gives feedback like other controls.

Today SearchBar's mouseEntered switches to a hand cursor and calls setBackground with "searchbar:background:hover". The exit handler probably restores the normal colour. But paintComponent fills the rounded 8x8-arc rectangle with GlobalVariables.color._value("searchbar:background") directly and ignores the component's background property, so that property never shows. The comment in mouseEntered even points out this mismatch. I could have the listener set a hover flag and pick the colour table entry inside paintComponent. It's simpler to fill with getBackground(), so the existing setBackground calls become the single source of truth, and I'll update the file header and the listener comment to say so.

One consequence is that the initial background now has to be the normal search-bar colour. TitleBar currently sets the field to "titlebar:background", so it must switch to "searchbar:background". Otherwise the bar would start in the title-bar colour until the first hover and exit. A test should check that the painted fill equals getBackground() at rest, after mouseEntered, and after mouseExited.